Our view lookups are full of explicit casts on findViewById results, like (TextView) view.findViewById(...), across fragments and view holders. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the consultation page fragment, findViews casts each findViewById result before assigning it to authoredView, statusView and statusIconView. Since findViewById became generic, the target field's type drives inference, so these casts add nothing. The same pattern runs through the post list view holders, the deal page, the category blocker, the drawer header, bonus deals and the shop list. I drop the cast only where the result goes straight into a typed field or variable. Places where the call sits inside a ternary with null, such as the comparison and category views in PostListFragment, probably keep their casts. Inference there is less direct, so I leave them alone rather than risk a compile error.

The spacer height adjustment and the DetailActivity check stay exactly as they are. Nothing changes at runtime, because a wrong type still fails with a ClassCastException, just at the assignment instead of the cast. There is no behaviour for a test to pin down. A successful compile is the check, plus a quick look at each screen to confirm the views still bind.